The adapters use unclear names: a parsed timestamp is held in a one-letter `l`, and the `OnListener` callbacks take `index` and a misspelled `postion`, which do not match the documented meaning. This makes the code hard to read and invites mistakes. Rename these so the names say what they hold, with no change in behaviour.

In `getView`, `OrderAdapter` parses `getCreateTime()` into a long named `l` and passes it to `AppClass.getDate`. The name `l` says nothing, and it is easy to misread as the digit one. The `OnListener` interface declares `own(int index,int postion)` and `two(int index,int postion)`, yet its own Javadoc says the first argument is a status code. So `index` is misleading, and `postion` is a typo. I'll rename the local to `createTime`, the parameters to `type` and `position`, and fix the Javadoc to match. `BookSeatsAdapter` has the same `l` pattern for the booking time, so it gets `yuyueTime` for consistency. Its null fallback to 0 stays as it is.

Parameter names in a Java interface are not part of the signature. Implementers of `OnListener` elsewhere probably keep compiling unchanged, though they may deserve the same rename. The parsing, and the `NumberFormatException` on non-numeric input, stay as they are. No new test is needed beyond confirming the build and that existing behaviour is unchanged.